The parameter of `showSectorDetail` in the sector detail activity is named `sectordetail`, and the activity also has a property named `sectorDetail`. Inside the method the two names differ only by the case of one letter, so it is easy to read or type the wrong one, for example when adding code that assigns the property or reads the parameter. Give the parameter a distinct, descriptive name so the method reads clearly and the two can't be mixed up. This is a readability cleanup only: the screen must render and behave exactly as it does today.

Right now `showSectorDetail(sectordetail: SectorDetail)` starts with `sectorDetail = sectordetail`. It then reads the parameter everywhere else: the name, `up_down` for the change-percent color and text, `rise`/`flat`/`fall` for the ratio bar and counts, `introduction` and `description` to toggle their layouts, `elementStocks` and `industryStocks` for the pager adapter and the filter visibility, and finally `addChartFragment(sectordetail)`. The logic is fine. The problem is that a one-letter case difference is all that separates the local value from the stored field. A slip like `sectorDetail.name` would still compile, and on the first call it would read the field just assigned, so it would even behave the same. The bug would only show if someone reordered the assignment or read the field somewhere else.

I'm renaming the parameter to `sector`. It is short, it matches what the value is, and it differs plainly from `sectorDetail`. I considered renaming the property instead, but other methods in the class probably reference it, so changing it would touch more code than this method. It's also possible the method could use only the property after the assignment, dropping the parameter reads. That would make every access a nullable or lateinit property read, depending on how the field is declared, which I'd have to check. Using the non-null parameter directly is cleaner.

This is Kotlin, and an override's parameter name may differ from the interface's. Named-argument calls go through the declared interface type, though, so if any caller uses `showSectorDetail(sectordetail = ...)` on the view interface, that still resolves against the interface's name. The compiler warns when an override renames a parameter. I should look at the `SectorDetail` view interface declaration and decide whether to rename there too, so the warning doesn't appear. The same kind of rename is being done for callbacks in the tinder selector layout (`bean` becoming `stock` and `currentStock`), so the approach is consistent across the project.

Every read in the body has to move to the new name, including the two `updateStocks` calls in both branches of the adapter setup, the long filter-visibility expression, and the `addChartFragment` argument. The comments about the float ratio math, the em-space indent, and the tab count check stay as they are. The behavior they describe doesn't change.

There are no new edge cases. Null `up_down`, an empty introduction or description, and a null or empty `elementStocks` are handled exactly as before, because only the identifier changes. The one thing to watch is a missed occurrence. Since `sectordetail` will no longer exist, any leftover reference fails to compile, which is a good safeguard. A careless find-and-replace that also hit `sectorDetail` would be worse, so I'll rename with the IDE's refactoring, scoped to the parameter.

For testing, a compile plus the existing behavior is enough. If there's a UI or presenter test for this screen, it should still show that the name and percent text are set and the percent color is applied, that intro and rate layouts go visible or gone based on emptiness, and that the filter shows only on page 0 with constituent stocks. Nothing new needs to be asserted.